The base share manager now declares the brand-specific email package as a read-only property rather than a getter method, so the share manager classes that override it no longer line up with it. They need to follow suit, without changing which package is chosen.

Both `ShareManager` and `AbsShareManagerImpl` still override `getEmailPackage()` as a function. Since the abstract member is now a `val`, a function override has nothing to override. I'll turn each into `override val emailPackage: String` with a custom getter. The body stays the same: a case-insensitive brand substring check that picks `SAMSUNG_PHONE[0]` for Samsung, the Xiaomi entry for Xiaomi, and otherwise `NARMAL_PHONE[0]`. A getter recomputes this on every read, just as the method did. I'm not caching it in a backing field, because that would change when `Build.BRAND` is read, and I don't want any behaviour change here.

Callers need to change too. `checkEmailApkExist` should read `emailPackage`, and its null-fallback semantics must stay put: null falls back to the brand default, while an empty string is still rejected. `AbsShareManagerImpl` delegates to `ShareManager.getInstance().emailPackage`. Java callers should still compile, because they see `getEmailPackage()` as the generated accessor, but that still needs a check. A test should pin down that the chosen package for each brand is unchanged and that `checkEmailApkExist(null)` still uses the default.